Three tests in the main-screen serving test class each open a grabbed order on the native serving page by repeating the same four setup steps. Only the host's canned answer differs between them. One copy explains why the choreographer is paused; the others repeat the step without the explanation. This duplication makes the tests harder to read and easy to let drift when a step changes. I want the shared setup expressed once, with each test stating only the answer it needs, and the behaviour and assertions of every test left exactly as they are.

Today theSlidesArriveStartAndEndTheTripAndTheTripEndPageOpens, theTripDetailsCancelOpensTheCancelReasonsOfThatOrder and withTheDestinationHiddenThePickUpPageNavigatesToThePickUpPointAndArrives each begin the same way. They start a LocalBffServer answering a fixed JSON string and assign it to host. They turn off Flutter serving with Toggles.flutterServing(false) and pause ShadowChoreographer. Then they open MainScreen.servingAGrabbedOrder(ORDER) into home. Only the first test carries the comment explaining the pause: frames come as the clock moves, so the page's endless animations would otherwise keep the looper busy. The only thing that varies is the answer string. In the trip-details test it is built by concatenating two literals, but it is still a single string.

I'll pull those four steps into one private helper that takes the answer string and declares throws Exception, since the tests already do. The comment about the choreographer moves into the helper so it documents the step once, for every caller. The helper keeps assigning the fields host and home rather than returning values, because the later code in each test reads host.received(...), home and slide() through those fields. The order of the steps matters and stays the same. The server must exist before the page starts loading. The toggle and the paused choreographer must be set before servingAGrabbedOrder builds the page. I considered a @Before method, but that cannot work: each test needs a different answer, and other tests in the class may probably not want this setup at all. A parameterised helper fits the variation exactly.

Everything after the setup stays put in each test. That includes the advance(() -> false, 1_000) call and the destination-hidden wait on DestinationStatusManager.INSTANCE::isDestinationHidden with its 30_000 budget. The helper opens the page and does not advance the clock. Folding that advance in would tie the helper to one timing and change what the destination test waits for first.

No new test is needed because this is a pure refactor. The existing three tests pin it down by still passing unchanged. In particular, the destination-hidden test must still see the flag within its budget and then observe driver/dArrived after the slide. The cancel test must still reach the cancel reasons for ORDER. It is worth checking that any other tests in the class building the same page could also use the helper, but I'll only change these three.